Fragments check whether their view is gone by calling an isDestroyedView() function. That check should be read as a Kotlin property, isDestroyedView, so the base fragments expose it the idiomatic way. Every caller, starting with OnLiveFragment, has to switch over or the code will not compile.

OnLiveFragment guards scrollTopAndRefresh and openWaitForLive with an early return on isDestroyedView(), so nothing touches binding or context after the view is torn down. The check is a plain boolean with no arguments, and as a function it reads awkwardly in Kotlin. The base fragment classes, probably BNKFragment and BaseFragment, are moving it to a property. Once that happens the call form no longer resolves, so every use has to drop the parentheses. That covers these two guards, and also PlaybackFragment, MusicCardFragment, VideoListFragment, TheaterListFragment and probably others.

The meaning stays the same. Each guard still returns early, or skips its block, when the view is destroyed, and the comments about scrolling to the top before refreshing stay accurate. I'll still need to check that no Java caller or subclass override depends on the old function name. A test should confirm that scrollTopAndRefresh is a no-op after onDestroyView and still scrolls or refreshes while the view is alive.